Several callback overrides across the app still use placeholder parameter names such as arg0 and arg1. In the search screen's history and hot-word click callbacks, the view argument is called arg0. That hides what the argument is and makes these handlers harder to read. Each parameter should be named for what it holds, with no change in behaviour.

In the search activity, two anonymous PinSearchUtil.PinBlockItemCallBack instances, searchClickCallback and hotClickCallback, override onItemClick(View arg0, int position, String value). Neither body reads arg0. The history callback fills searchEdit with the value and moves the cursor to the end. The hot-word callback sends a click event of 120001002 plus the position. The only problem is the meaningless name, and the same placeholder style appears across many listeners and adapters in the project. I'll rename arg0 to view here so it matches the neighbouring position and value names.

This is a local rename of a parameter in an override, so the signature and call sites don't change. Since arg0 is unused, nothing in either body needs touching. I'll only check that view doesn't shadow a field the bodies rely on. The same rename runs through the other files: most item-click ids become id, getItem and getItemId arguments become position, isViewFromObject takes view and object. There is nothing new to test beyond a successful compile and the existing search click behaviour staying the same.